The members injector for ElementTitleFlow types its scope provider as Provider<m0_2> from ck0. That type name is unclear and says nothing about what gets injected. The injector should declare the dependency as a kotlinx.coroutines CoroutineDispatcher, so its signatures say what it supplies and stay consistent with the other injectors and factories in the module.

Right now ElementTitleFlowMembersInjector holds a Provider<m0_2> scopeProvider next to a Provider<Logger> trackerProvider. The constructor and the static create method take the same m0_2 provider type. The field is named like a scope, but what it carries is probably a coroutine dispatcher. The sibling classes in this package, ElementTitleFlowFactory and the HomeElementRequirementUseCase injector and factory, are moving to CoroutineDispatcher. So are the createrequest injectors. If this one kept m0_2, the bindings would no longer agree on the key type.

I'll replace the ck0.m0_2 import with kotlinx.coroutines.CoroutineDispatcher and retype the field, constructor and create parameters. The scopeProvider and trackerProvider names and the wiring stay as they are. I keep the scopeProvider name rather than renaming it to dispatcherProvider, so existing callers don't break. Whatever inject() assigns must accept CoroutineDispatcher, which still needs a look in ElementTitleFlow. A test should build the flow through this injector with a real dispatcher and check that it is the one injected.